Several comments in EventModuleRegistry's mapping table still tag entries with "Issue 53" and say the pages' requests are posted "with no module to take them". Yet each entry beside those comments now maps its event to a module. Anyone reading the table is told the opposite of what it does. The comments should describe the current mappings so the registry can be read without confusion.

Beside the MapTypeCountEvent and QueryRangeEvent entries, the comment says the friends, home page, mine, messages and lanrotix pages post requests "with no module to take them". Both entries map their events to modules: MobileModifyModule and DeleteConversationMessagesModule. The next two groups of entries each start their comment with an "Issue 53" tag. One covers LocateEvent and ServicePopWindowEvent. The other covers OrderDetailEvent and ServiceInfoEvent. Those mappings are also filled in. The comments read like notes on an open gap, and the gap no longer matches the code. The fix touches comments only. I rewrite the first comment to say each request has a module that takes it, and I drop the "Issue 53" prefix from the other two while keeping their page lists and the note about ConfirmBuyTask.

No mapping changes, so runtime behaviour stays as it is and no new test is needed. An existing check that each registered event resolves to its module class would already cover this. ClassMappingTable has the same stale note on the UserModifyEvent entry, which does map to UserModifyTask. That comment should be reworded in the same way. Other registration tables probably carry "Issue 53" notes too, and I still need to search for them.